The Parcelable adapter for JalnetecOffer.Restaurant, like the other generated adapters, calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names no longer line up with the IdentityCollection the project uses, which exposes descriptive methods. The adapters need to call the descriptive API so they build, and so that writing and reading a Restaurant keeps its current behaviour: back-references, loop detection and field order all stay as they are. This matters because the offer and tier screens pass these objects in Bundles.

Right now write asks identityMap.c for an existing mark. If the mark is not -1, it writes only that int and returns. Otherwise it writes the result of e and then the fields. read takes the leading int and branches on a(index). If d(index) also holds, it throws the instance-loop exception; if not, it returns b(index). For a new object it reserves an id with g, registers the new Restaurant with f(id_, …), reads the fields, and finally calls f(index, …) again. The letter names map onto the descriptive API by role: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object).

I want a pure one-to-one rename rather than rewriting the adapters around some other identity scheme. The wire format has to stay exactly as it is. Writes and reads must stay in the same order, since JalnetecOffer$$Parcelable nests the Restaurant and Reservation reads in sequence. The double registration, once with id_ before the fields and once with index after, also has to stay in place. The -1 sentinel from getKey has to remain the "not yet seen" signal. One catch: put is overloaded, and the single-argument form returns an int id. I should check that an int argument always resolves to the two-argument form.

The same rename goes through the Reservation, JalnetecOffer, PopularItem and JalnetecTier adapters, and probably every other generated adapter. Some comments still refer to a, b, c, d and f, and they should probably be updated too. A test should round-trip a JalnetecOffer through a Parcel and compare fields, including a null tags list. It should also write the same Restaurant twice and check that the read side gives back one identical instance.